When a signed-in user types the wrong current password on the change-password screen, the stub server answers with a forbidden error. The app does not show this as a refusal the user can retry. The user should see "Your current password is not right." with an OK button and stay on the screen to try again.

Right now the password-change handler folds two checks into one condition. In a reset flow it requires the "reset" step to be "answered". Otherwise it compares the stored password with originalPassword. Either failure throws ApiException.forbidden with "Your current password is not right." That message makes no sense for the reset case. For the wrong-password case, the app expects a JSON answer that is not a success and carries a message, the same way the rules failure already answers with rulesMessage. A forbidden error probably goes down a generic error path instead.

I'm splitting the two checks. An unanswered reset throws notNow(), since that is a flow violation. A wrong original password returns the response object with the message and no success marker, like the rules branch does, so the app shows it as a dialog. The test should enter a wrong current password, wait for the message, click OK, check that the screen is not finishing, and then change the password successfully.